The shotgun inventory-tick procedure still calls vanilla Minecraft members by their descriptive names (getOrCreateTag, getMainHandItem, isClientSide, Component.literal and so on). The rest of the project is moving to the m_…_/f_…_ member identifiers, including the matching in-hand tick procedure and the portal procedure. Until this file follows, the sources are inconsistent and this file will not build alongside them. It needs to use the same identifiers. Gameplay must not change: the same tags are written, the same hand checks run, and the same animations are played and sent to clients.

On every inventory tick, this procedure first writes "maxammo" as 4 and "guntype" as 1 into the stack's tag. It then checks whether both hands hold SHOT_GUN, each with "ammonumber" of at least 1 and neither on the player's cooldown. If so, a client-side player gets the "gunboth" pose set on its "player_animation" layer. On the server, an animation message is sent to each connection that is not in-memory and is still connected. Otherwise, the main hand and off hand are checked on their own and produce "gunright" and "gunleft" the same way. The two checks are independent, so the left one can override the right one in the same tick.

The problem is only naming. Every vanilla call here uses a descriptive name. The in-hand tick and the portal procedure are switching to identifiers such as m_41784_, m_128459_ and m_21205_, and this file has to match them or the set will not compile together. I will rename one-for-one and change nothing else. The mapping is: getOrCreateTag to m_41784_, putDouble to m_128347_, getDouble to m_128459_, getMainHandItem to m_21205_, getOffhandItem to m_21206_, ItemStack.EMPTY to f_41583_, getItem to m_41720_, getCooldowns to m_36335_, isOnCooldown to m_41519_, isClientSide to m_5776_. On the server path, getServer, getConnection and getConnections become m_7654_, m_129919_ and m_184193_, and isMemoryConnection and isConnected become m_129537_ and m_129536_. Component.literal becomes m_237113_, and Entity.getId becomes m_19879_.

Names that do not belong to vanilla stay as they are. These are the player-animation calls (PlayerAnimationAccess, ModifierLayer.setAnimation, KeyframeAnimationPlayer, PlayerAnimationRegistry), the ResourceLocation constructor, SuperheroModItems.SHOT_GUN.get(), and PACKET_HANDLER.sendTo with NetworkDirection.PLAY_TO_CLIENT. The portal procedure does the same: it keeps getPersistentData while renaming the tag accessors, so I follow that pattern.

I am tempted to take this chance to tidy the repeated instanceof ternaries or to cache the hand stacks in locals. I won't. The sibling in-hand procedure keeps the same shape with only the names swapped. Keeping both files structurally identical makes review a pure rename and avoids changing evaluation order. One thing to keep in mind is that m_41784_ creates a tag on the held stack when none exists, just as getOrCreateTag did, so the side effect is preserved.

Because it is a rename, the edge cases are about keeping the same member, not about new behaviour. I need to be sure isMemoryConnection and isConnected do not get swapped, since the guard negates only the first one. I also need m_21205_ and m_21206_ to stay paired with main hand and off hand in every condition, including the cooldown lookups nested inside the player check. A mix-up there would quietly send "gunleft" for the wrong hand.

The first check is that the project compiles with this file, the in-hand tick and the portal procedure together. Beyond that, a test should confirm that behaviour is unchanged. After a tick, a shotgun in the inventory should carry maxammo 4 and guntype 1. With both hands holding loaded shotguns off cooldown, "gunboth" should be chosen. With only the main hand qualifying, "gunright" should be chosen, and with only the off hand, "gunleft". An empty "ammonumber" or an active cooldown should block the pose. A dedicated server should send the message only to remote, connected clients, with the entity id and the true flag.